The account tests cover login and the My page, and the nickname change from the My page, but nothing checks the profile screen opened from the My page. Two things a member does there are untested: changing their nickname through the input dialog, and picking a photo from the gallery, cropping it and uploading it as an avatar. A regression in either one, such as a broken dialog wiring, a wrong result code from the crop screen or an upload sent to the wrong path, would pass unnoticed. These two flows need test coverage.

The account test class already has helpers I can lean on: `Screens.savePhoneLogin` to seed a logged-in member, `openMy`, `next` to follow the started activity, `waitFor`, `shows`, `toast`, and `member(phone)` to reach the fake backend's JSON for a member. The existing nickname test on the My page restores the nickname in a `finally`. I want the same pattern for the profile page. So I'll add a small `openProfile` helper that logs in as member 10, clicks `relay_top` on My, follows to the profile activity and waits until the phone number 13600000010 appears. That gives later profile tests one entry point.

For the nickname, clicking `relay_nickName` opens a dialog. I grab it through `ShadowDialog.getLatestDialog()` and fill `edt_input`. I deliberately pad the value with spaces. That pins down trimming: the toast "提交成功！" must appear, the screen must show "周游天下", and the backend's `nickname` must equal the trimmed string exactly.

The avatar flow is harder because it crosses activity results. Robolectric won't run a real gallery, so I write a 200×200 PNG into the app cache directory and hand back its file Uri. Clicking `relay_head` shows a chooser dialog. The gallery option reuses the id `tv_sex_m`, which is unclear naming but is what the layout uses. I check that the next started-for-result intent is `ACTION_PICK`, then feed back RESULT_OK with the file Uri through `receiveResult`. The profile should then start the crop activity. I press `ok` there and assert its result code is 3. That value matters because the profile probably dispatches on it, so I pin it rather than accept any OK. Then I deliver that result to the profile myself, since Robolectric doesn't route it automatically.

The end state to wait for is the success toast plus the member's `headPic` becoming "account/headpic/10.jpg". That checks the upload path is keyed by member id and stored as a jpg. It is a stronger check than just seeing a toast, which the nickname step also produced. One edge case: the toast check could match the earlier nickname toast. Pairing it with the `headPic` condition keeps the wait honest.

No production code should need to change for this; only imports (Bitmap, Uri, file streams, RuntimeEnvironment, ShadowDialog) are new. The `finally` resets the nickname to "小周" and `headPic` to empty so the shared fake member state doesn't leak into other tests.